The Robolectric test code carries leftover imports and helpers that nothing uses any more. In one test file these are ListView, TextView, ViewPager and BikeTabFragment. In the shared AppTest base they are LoadingFragment and a loading() helper. They clutter the files and raise unused-import warnings. The test sources should hold only what the tests actually use.

This test file imports android.widget.ListView, android.widget.TextView, androidx.viewpager.widget.ViewPager and BikeTabFragment. It also imports TabLayout and several dashboard fragments such as DashboardTabFragment, FindABikeFragment and TabBarFragment. The first four no longer seem to be referenced in the body. The tests probably moved away from inspecting list views, pagers and the bike tab directly. The AppTest base class has the same problem: it keeps a loading(activity) helper that checks whether top(activity) is a LoadingFragment, and that helper is probably uncalled now.

I'll drop the four imports here, and in AppTest both the loading() helper and its LoadingFragment import. AppTest's toast() still uses TextView, so that import has to stay there. Before removing loading() I'll search the other test classes to make sure none still call it. Nothing changes in behaviour, so the only check is that the test sources compile and the suite runs as it did before.